Across several screens, the query that loads the stored localized-label record (id 1) goes by an unrelated or misleading variable name each time, such as playOutRealmQuery, findId, realmResults or record. Readers get confused. Give that query one consistent, descriptive name everywhere so its purpose is obvious.

In this activity the RealmQuery that fetches CloudRecord with id 1 is called playOutRealmQuery, which suggests it has something to do with playback when it only loads the localized labels into languageStrings. The other activities that load the same record use findId, realmResults, record or preferencesResults. In ManualAbsenceActivity, realmResults is a RealmQuery rather than results. So I'm settling on labelQuery in all of them. I'm renaming the local only and keeping the query chain as it is. Folding it into a shared helper would be tidier, but each screen handles a missing record differently: ManualAbsenceActivity substitutes an empty CloudRecord, SelectionNewActivity logs out, and this screen dereferences without a check. A helper would have to paper over that.

This is purely a rename, so behaviour is unchanged. The comment about id 1 needing to exist still holds. The redundant cast in ManualAbsenceActivity can go too, since findFirst already returns CloudRecord. A test only needs to confirm that labels still load from record id 1 as before.